Calls into the utility helpers (DensityUtils, ToastUtils, AppUtils, BrowserUtils) across the app cast an Activity to Context before passing it. Activity is already a Context, so the casts are redundant noise. They also keep now-unneeded Context imports alive. We want these calls cleaned up so the code reads plainly, with behaviour unchanged.

In TabFragment the tab width comes from DensityUtils.getScreenWidth((Context) activity). With more than 5 tabs it is a fifth of the screen minus 8 dp; otherwise it is the screen split by Math.max(count, 1). The cast does nothing, because Activity extends Context. The line in the count > 5 branch also ends with a stray second semicolon. I drop the cast in both branches and remove the extra semicolon. The arithmetic stays as it is, so tab widths and the total bar width (tabWidth * count) do not change.

The same pattern recurs in dialog sizing, toasts, version display and browser launching elsewhere. I apply the same cleanup there. Where Context was imported only for the cast, I remove the import. In this file I still need to check whether Context is used anywhere else before touching its import. The only risk is overload resolution: if a helper had both an Activity and a Context overload, removing the cast would switch which one is called. That probably isn't the case, but it needs a look. A compile plus a check that computed widths stay identical is enough to pin this down.